The event bus and subscriber base class in the io package have meaningless names (e_2 and l_2). That makes MapSession, NavEventReporter, the map event dispatcher, the listener registrar and their tests hard to read. MapSession calls its bus field "dispatcher", which blurs it with MapEventDispatcher. Give these types and the field descriptive names that match their roles. Behaviour stays exactly the same.

MapSession holds an e_2 in a public field named dispatcher. ListenerRegistrar uses it to register the session's subscriber set, keyed by params, and stop() uses it to unregister with the same params once compareAndSet(true, false) succeeds. The class's own doc describes an event bus that keeps subscribers per owner key and posts each event to the subscribers of its type. l_2 is documented as an event bus subscriber. So I'm renaming e_2 to EventBus and l_2 to EventSubscriber. I considered keeping the field name dispatcher, but it collides conceptually with MapEventDispatcher, which is a subscriber and not the bus. The field becomes eventBus, matching how NavEventReporter already names its parameter.

This is a pure rename. Method names a, c and e on the bus stay as they are, because renaming them would widen the change. Callers to update are MapSession, ListenerRegistrar (owner.dispatcher becomes owner.eventBus, and I'll name its local subscribers), NavEventReporter, MapEventDispatcher, NavigationStateSubscription, and the tests that construct the bus. The field is public, so I'll probably also grep for any other reference to dispatcher. The existing MapSessionTest and RendererFactoriesTest should pass unchanged apart from the type names. That pins down start, delivery and unregistration on stop.